Several test classes each carry their own copy of the same small helpers: reading a TextView's text by id, counting a RecyclerView's items, and reading the "user" and JPush preferences. The copies drift apart and clutter the tests. Each helper should exist once, shared by every test.

Right now VideoTabTest has its own static text(View, int) that casts findViewById to TextView and returns its text as a string. HomeBase has the same helper, WorksBase has text for both an Activity and a View plus count(RecyclerView), VideoScreensTest and MineTest each define text(Activity, int), and AccountsBase and MainActivityTest each read the JPush alias themselves. Since every one of these classes extends AppTest, the natural home is AppTest. I'll give it public static text overloads for Activity and View, count, user() and alias(), and have login reuse user().

After that, the local copy in VideoTabTest and its now-unused TextView import can go. Its calls to text(row, id) should resolve to the inherited method with the same signature, so the call sites stay as they are. I'll make count return 0 when the adapter is null rather than throwing. Nothing new needs testing, but the whole suite should compile and pass as before. Any remaining local copies with other visibility could shadow or clash with the shared ones, so I'll check each file for those.